Each screen test class in the app's Robolectric suite carries its own private copies of the same small helpers: reading a view's text, typing into a field, counting a list's data rows, following to the screen a click started, and waiting for a toast. The copies have drifted apart. One only idles the looper once, another waits. One reports 0 rows for a list with no adapter, another -1. The same toast wait also goes by two names. The tests should share one consistent set of these helpers, so new tests behave the same way and slow screen starts no longer cause flaky failures.

The culture tests define open, next, rows, text, type and awaitToast privately. Their next idles the main looper once and then expects getNextStartedActivity to be non-null. That breaks if the start happens only after a network task answers on a later loop pass. The love tests' next does not idle at all. The snapshot tests' tap already does it properly: it uses await until an intent appears, then checks the component class. Their rows helpers unwrap HeaderViewListAdapter. The culture version returns 0 when there is no adapter, and the love version returns -1. Keeping three variants invites more drift, so I'm moving one version of each helper into AppTestBase as protected statics. The existing await already lives there.

For next I take the awaiting form, because it covers both the immediate case and the delayed one. open stays a one-liner on top of it, and a start helper wraps buildActivity(...).setup().get() so next and the love tests share it. For rows I count directly on the ListView: getCount minus header and footer counts, instead of unwrapping the adapter. That gives the same number without depending on the wrapper type. I keep -1 for "no adapter yet", because then a wait for a list to load can't mistake an adapterless list for an empty one. This changes the culture tests' old 0. Any culture assertion or await that relied on 0 before the adapter is set still needs a look.

The culture class keeps its own row and ptr helpers. row now calls the inherited next. Its unused imports for Intent, EditText, HeaderViewListAdapter, ListAdapter and ShadowLooper go. In the snapshot tests, tap delegates to next, and toastIs calls become awaitToast. The love tests drop their copies of start, next, type, text and rows. The existing suites passing unchanged is the check. It should especially cover screen transitions after network replies, and list-row counts on header/footer lists.